The two-pane tree selection view is still wired to the old command and model API, so it no longer fits the current types. Both file trees need to keep opening on the folder that matches the window's model, using the current command-set type and naming.

The pane builds two FileDialog instances in a loop. Each one gets a commands object declared as ValidatingCommands, and its tree root comes from commands.buildRoot(ToolWindowBase.getModel(window).getName()). The current command type around it is CommandSet. That class exposes getRoot(String path), which looks the directory up under its base folder and falls back to the root item when nothing matches. So I switch the local variable's declared type to CommandSet and call getRoot instead of buildRoot.

The model lookup still goes through ToolWindowBase.getModel, which simply delegates to settingsOf. For the path I use getName2() on the model rather than getName(). Name accessors are being reshuffled elsewhere (SequenceTrack's getName became getTagName), so I should check that getName2 really returns the folder-relative name.

The branches that pick title and commands per index stay as they are. A test should check that each dialog's tree opens on the model's folder. An unknown name should give the library root, not null.